In ServerThread, the loop that logs request headers names its variables `s` and `s2`. The error-stream reader also copies `bufferedReader` into a redundant alias `br`. These names make the code harder to read. I'd like clear names and no pointless alias, with behaviour left as it is.

When the request is set up, ServerThread walks `mHttpURLConnection.requestProperties` and writes each header name followed by its quoted values through `Trace.d`. The loop variables are called `s` and `s2`, so a reader has to work out which one is the header name and which is a value. I'll rename them to `name` and `value`. The appended text and the log line stay exactly as they are: name, a space, then each value in quotes followed by a space.

In the error path, `bufferedReader` wraps `errorStream` and is immediately copied to `val br`. The read loop then calls `br.readLine()`. Since `bufferedReader` is a `var`, the alias may have been there to get a stable reference inside the `run` lambda. Kotlin handles a captured local var without problems, and nothing reassigns it before the loop, so calling `bufferedReader.readLine()` directly behaves the same. I'll keep the loop structure as it is.

These are local variables inside ServerThread, so no other code depends on them. There is nothing new to test. Existing behaviour should be covered by checking that header logging and error-body accumulation still produce the same output.